Every bind, initializer and destroy block registered on a holder view has to cast `view` back to the concrete widget type, such as TextView, RecyclerView, NbButton or SquareVideoView. This is noisy, and a wrong cast only fails at runtime. Callers should get `view` already typed as the widget they registered, so these casts go away.

Right now the `register` extension and the binder hand `view` to the lambdas as a plain View. In TrendWordsHolder that means `(view as TextView)` for `txtDate`, and two `(view as RecyclerView)` casts in the `recyclerView` initializer to set the layout manager and the snap helper. The same pattern repeats in DesignAnalysisHolder, TrendWordItemHolder, SalonMenuItemHolder and TopDesignHolder. The binder probably isn't generic over the view type, so the receiver loses the type that `binding.txtDate` or `binding.recyclerView` already has.

I'll make the binder generic on the view type and have `register` infer it from the receiver or argument. Then the bind, `initializer` and `destroy` blocks see the concrete type, and every cast can go from the call sites, including `binder.view` in the two-argument form. I need to check that `state`, `setState` and `gone()` still resolve, and that a View subclass still works wherever View was expected, for example `VideoPlayerManager.start(view, …)`. A test should show that these calls compile without casts and behave as before.